The current-affairs tab click listener calls methods with unclear one-letter names (e(), a(), f()) on the list item and the interstitial ad. This makes the click-through and ad logic hard to read, and it breaks wherever those names are not what the item and ad types expose. It should use the ordinary, readable position and ad calls, and its behaviour must stay the same.

Right now onClick reads the item's position through item.e() twice: the first result is thrown away and the second goes into selectedPosition. It then increments scrollIndex. If scrollIndex is 1 or 3, the network is unavailable, interstitialAd is null, or interstitialAd.a() is false, it calls CurrentAffairsActivity.openQuestions. Otherwise it re-checks the ad twice and calls f() on it. From their use, e() is probably the adapter position, a() whether the ad has loaded, and f() the show call. I map them to getAdapterPosition(), isLoaded() and show(). I keep the branching, the counter and the redundant null-and-loaded checks exactly as they are, so this stays a rename only.

The sibling listeners (category tab, current-affair option, practice trick, parameters, quiz level, daily questions) use the same cryptic calls, so they need the same treatment. Some of them also point at differently named fields or methods on their activities, and each needs its own look. A test should confirm that the first and third clicks open questions directly, and that a later click with network available and a loaded ad shows the ad instead.